Signing data with `signDataCMS` reports success even when the native signer fails, for example when the certificate password is wrong. The caller then receives an OK result carrying garbage or empty signed data. A failed signature should come back as an error so callers can react to it.

In the plugin, `signDataCMS` calls the native sign routine, logs its return code `ret`, and then always builds a `PluginResult` with `Status.OK` and `aSignedData[0]`, whatever `ret` says. A wrong password therefore looks identical to a good signature until someone tries to verify the output. I will treat `ret == 0` as success and keep returning the signed data in that case. Any other value becomes `Status.ERROR` with `ret` as the message, so the caller can tell what failed. The JSON exception path stays as it is. While I'm in this file, the cert/key import writes two `FileOutputStream`s and closes them only on the happy path. I'll wrap them in nested try/finally blocks so a failed write does not leave a handle open.

The test should pin down both outcomes. It already signs "amount=1000" with the correct password "abcd1234!" and checks that `CoreWrapper.verifySignedData` recovers the plaintext. I'll add a second call that uses the same certificate but the password "wrong123!" and assert that the status is `Status.ERROR`. That proves a non-zero native result no longer leaks out as OK.